The binding base classes in app.ui.binding extend an unclear type, X.j_2, that has single-letter methods. That makes the generated-style bindings hard to read and maintain. FragmentAreaBinding and its siblings should extend the standard androidx data-binding base instead, so they use the familiar lifecycle and rebind API.

FragmentAreaBinding is abstract and extends X.j_2, spelled out by its full name without an import. Its doc comment says the 2 passed to super matches observed indices 0 and 1, which FragmentAreaBindingImpl handles in m. I am switching the supertype to androidx.databinding.ViewDataBinding by adding the import and changing the extends clause. The fields and DEFAULT_VALUE stay as they are. The sibling bases (ItemSolutionBinding, FragmentTwoFactorBinding and others) get the same switch, so this follows the pattern. AreaFragment now binds through DataBindingUtil.bind and no longer reads FragmentAreaBinding.sDefaultFlag, so that static read goes away.

The concrete bindings need their overrides renamed to match the new base: i becomes hasPendingBindings, f becomes executeBindings, m becomes onFieldChange, and o becomes requestRebind. FragmentAreaBindingImpl probably needs the same renames. Its super constructor call still passes 2, and I have to check that against the new base's signature. The doc comment's mention of m may also be out of date now. A test should inflate fragment_area, bind it through AreaFragment, and confirm the cast to FragmentAreaBinding works and lifecycle-owner binding still updates the views.